In the Impact flavour, two flows end in the wrong place today. Following the option chain link ("tws://och") opens the contract search, but picking an underlying such as MSFT does not go on to that underlying's options. It falls back to the ordinary post-search destination instead of the chain, or the wizard where the session offers one. Separately, when the app starts in a special mode such as deposit funds and the login fails, the user does not see the error under the password field on the Impact login screen. Both flows should do what the user asked for, and tests should cover them.

Right now `BaseQueryContractActivity.finishExit` checks whether the returned intent has extras and, if `returnOnExit` is false, chooses the next screen in only two ways. If the launching intent has "cylerel.act.contractdetails.orderSide", it builds the OCA group order ticket. Otherwise it opens the contract details activity. The `RedirectTarget` passed in is never consulted, so a search started from the option chain link ends on contract details. I'll branch on `target` first. For `OPTIONS`, it asks `SharedFactory.getOptionsHelper()` for the chain intent, built from the picked `ContractSelectedParcelable` and its symbol. For `OPTIONS_WIZARD`, it builds the wizard intent from the picked contract's conid-exchange. The helper seems a better place for this than hard-coding an activity class here, because it already chooses which options activity the session uses. The order-side and details branches keep their current behaviour.

The login problem is in `Client`'s login listener. `fail` only calls `failed(error.text())`, so the login screen on top never hears about the error. I'll look up the top-most activity through `SharedBaseActivityLogic.topMostActivity()`. If it is a `BaseMainLoginActivity`, it gets `onLoginError`. If it is an `ImpactLoginActivity` and `AppStartupParamsMgr.currentMode()` is non-null with `customizeLoginScreen()` true, I'll disconnect, call `onLoggedOut()`, pass the error to `showLoginErrorInAppStartupMode`, and return early. It is worth checking that this path does not also let `failed` run its usual handling on top of the custom one. The start-up mode is global state, so any test that sets it has to reset it afterwards.

There are edge cases. The picked parcelable is dereferenced in the options branches, and the outer extras check only guarantees that some extras are present, not the contract extra. `mode` can be null on a normal start, so that guard has to stay. When no mode is active, the login screen still receives `onLoginError` and the flow then carries on into `failed`.

The first test opens "tws://och", types "ms", clicks the MSFT row, and checks two things: the next started intent targets `getOptionsActivityClass()`, and its extras carry conid 272093. The second test launches `LoginActivity` with the deposit_funds deep link. It asserts that the mode is DEPOSIT_FUNDS, goes through the welcome screen to `ImpactLoginActivity`, and checks that the hint is shown. It then enters a wrong password and checks that the password layout shows "Invalid user name or password." and that login is not done. Finally it resets the mode in `finally`.